Several server-side test classes each build their own fake joined player in their own way. The diagram item test's version adds the player to the level but never registers it with the server's player list. The contract, quest and effects tests do register it. So the diagram tests run against a player that is not quite a real joined player, and every copy has to be fixed separately. I want one way for these tests to create a joined server player, so that all of them behave like a player who actually joined.

Right now DiagramItemTest has a private newPlayer(String) method. It builds a ServerPlayer from start.server(), the overworld and a GameProfile with a random UUID, gives it a fresh ServerGamePacketListenerImpl connection, and calls level.addFreshEntity. ContractItemTest and QuestsAttachmentTest have nearly the same method, and EffectsTest has the same steps inside player(AbstractPlayerClass). The difference is that those three also call getPlayerList().placeNewPlayer before adding the entity, and the diagram copy skips that step. So the diagram tests read and write attachments on a player the server's player list does not know about. This is the kind of drift that copy-pasted setup invites.

Patching the diagram copy alone would remove today's mismatch. It would still leave four places to keep in line. I'd rather move the setup into a shared test helper, ServerPlayers.joined(name), in the com.pelvitix.witcherworld test package, and have each test call it. After that, the tests no longer need their own GameProfile or ServerGamePacketListenerImpl imports. In DiagramItemTest, the static level field is still used by the item use call, so it stays. The other test files need the same swap. EffectsTest keeps its class-assigning wrapper and delegates only the join. The helper has to reach the running server and the overworld without each test handing them in, so I still need to check how it gets them, probably through the same ExampleHost start these tests already use.

Moving the diagram tests onto the full join path changes what they exercise. knownDiagramsSurviveRespawnAndSaving posts a PlayerEvent.Clone between two separately joined players. Both will now be in the player list, and the clone handler for DIAGRAMS should copy the known diagram either way. I also need to check whether placeNewPlayer already puts the player into the level, which would make the extra addFreshEntity redundant, and settle that once inside the helper. Each call uses a random UUID, so two joined players in one test, like "Dead" and "Respawned" or "Yennefer" and "Triss", stay distinct.

The existing assertions are what should hold. The looted diagram is learned on use and the stack is used up, known diagrams carry across the clone and through saving, and contracts, quests and effects behave as before. All of them should pass unchanged with the shared helper, and the diagram tests should now do so with a properly joined player.